In the forgot-password dialog, both password fields are read into throwaway local variables and then copied into final ones. That makes a simple setup harder to read. The fields should be declared final directly with no change in behavior, in line with the same tidy-up happening elsewhere in the app.

Right now the dialog setup inflates layout_dialog_forgot_password_inputview. It then looks up et_forgot_newpassword_input and et_forgot_newpassword_re_input into _newpasswordInput and _newpasswordReInput, and immediately copies them into final newpasswordInput and newpasswordReInput. The final copies are probably there so the dialog's button listener can capture them. The underscored names serve no other purpose. I will assign the findViewById casts straight into the final variables. The names the rest of the method uses stay the same, so nothing downstream has to change.

This matches the other activities, where temporaries such as key = k or imageView are being folded in too. The only edge case is null lookups, and those behave the same either way. No test needs new logic. I will check that the dialog still reads both fields and that the file compiles with the captures intact.